The click listeners still call Kotlin runtime helpers through unclear short names such as l9.j_2.d, k9.l_2 and z8.j_2, which makes them hard to read and tied to those odd aliases. They should use the standard kotlin.jvm names so that the code is readable and builds against the normal Kotlin runtime.

UserAppOperateListener has two branches. Kind 0 casts the target to UserAppActivity, null-checks it with j_2.d(activity, "this$0") and calls onBackPressed. Every other kind casts to ItemHolder, null-checks it the same way, reads onItemClick as a k9.l_2<Integer, z8.j_2> and, when that is set, calls k with recent.e(). Judging by how they are used, j_2.d is probably Intrinsics.checkNotNullParameter, k9.l_2 is probably Function1, z8.j_2 is probably Unit and k is probably invoke. So I swap in the standard names and leave the behaviour as it is. That includes the null guard on the callback, the argument passed to it, and the back navigation. I keep onBackPressed here. Some sibling listeners move from E.b() to getOnBackPressedDispatcher(), but this file never used E.b().

The same import swap runs across the sibling listeners. I still need to check that onItemClick on ItemHolder is really declared as Function1<Integer, Unit>, otherwise the assignment won't compile. A test should click an item and check that the callback gets the holder's position. It should also check that nothing happens when no callback is set, and that kind 0 still goes back.